ImageSpanHandler does not build against the rest of the project. It imports its resource class from the wrong package, and it types its fragment argument as the unclear `android.support.v4.app.w`. It should use the app's resources and the support FragmentManager so that callers can pass what they already hold.

Today the handler keeps a TextView, a list of spans and a field called `fragment`. That field's type is `android.support.v4.app.w`, a name whose meaning is unclear. Related code such as `H5RouteUtils.bindCommentAdminView` is moving to take an `android.support.v4.app.FragmentManager`, so this handler has to accept the same type, or those callers cannot hand their manager through. I change the type in both the field and the constructor. I keep the name `fragment` to limit churn, even though it really holds a manager. The resource import also points at `com.talrivan.resources.R`. I switch it to `com.talrivan.app.R`, in line with the other files, which drop `R2` for the plain `R`.

Every resource this file references still needs a check that it exists in `com.talrivan.app.R`. Any code that calls into the manager must also be checked, since it should only need FragmentManager methods. Wherever `ImageSpanHandler` is constructed, the caller has to pass a FragmentManager. A check should pin down that the file compiles and that a handler built with a real FragmentManager keeps it in `fragment`.